The ONVIF device screens still call the old title-bar and device-list methods. Those components now expose different methods, and the device list holds selectable entries. Callers must be moved over so the module builds and keeps working: the "upgrade all" action appears in the title bar, and a device's upgrade status refreshes its row.

Right now OnvifFragment sets the title view's right text to upgrade_all and then calls showRightText. When a device's status changes, it calls deviceAdapter.refreshUpgradeButton(device), but only if deviceList is not computing layout. The title view and LanDeviceAdapter are being reshaped elsewhere. The adapter now takes a list of Selectable<BaseDevice>, and sibling callers such as SoftApFragment and OnvifActivityV2 are moving to the new entry points. So this fragment has to call enableRightText and notifyRefreshButton. I could keep the old names as aliases, but two ways to do the same thing would drift apart, so I switch the callers over directly.

The isComputingLayout guard stays as it is: a status change that arrives during layout is still dropped. enableRightText probably also makes the text tappable, not just visible, and I still need to check that. notifyRefreshButton has to find the row for the device even though entries are now wrapped. A test should check that the "upgrade all" text shows and responds. It should also check that one device's status change refreshes exactly its own row.